The category, grid, solutions and downloads screens all hard-code raw category and subject IDs, for example 1111111 and 1466 for Miscellaneous. These numbers are easy to mistype and hard to keep in step. Each ID should have one shared, named definition, and the screens should keep behaving exactly as they do now.

In CategoryAdapter's click handler, when the tapped item's id equals 1111111, the code starts BooksActivity with subjectId 1466, subjectName "Miscellaneous", miscellaneous set to true and isShowRecentDownloaded set to false. These are two different numbers. 1111111 looks like a sentinel id for the Miscellaneous entry in this list. 1466 is the subject id that GridCategoryAdapter, BooksSolutionsFragment and DownloadsFragment also use for Miscellaneous. I keep them as two names: the sentinel goes in Constants and the shared subject id goes in AppConstant. Merging them would change what the click compares against.

The risk is a silent mismatch. If the named sentinel does not equal the id given to the Miscellaneous CategoryItem where the list is built, the branch stops firing. I still need to check where that item is created and point it at the same constant. CategoryAdapter also needs the AppConstant import. A test should tap the Miscellaneous entry and check that BooksActivity still receives subjectId 1466 with the same extras.